The static join point that SecondActivity builds for its onCreate currently names a different source file and declaring class. As a result, advice and logging report the wrong location. The join point should describe SecondActivity's own onCreate exactly as it is declared.

initJoinPoint builds a Factory with the source file name "Coozhr17Activity.java". It then caches onCreateJoinPoint through makeSJP, using a method signature whose declaring type is com.lordelor.cy.ui.dzdntbb27.Coozhr17Activity. The comment above the method says the declaring type and parameter strings must describe onCreate exactly as declared, and this class is SecondActivity. So whatever consumes the join point's static part probably reports or matches against the wrong class and file. That could be signature printing, aspect matching, or logging.

The fix is to point both strings at this class. The file name becomes "SecondActivity.java" and the declaring type becomes com.lordelor.cy.ui.sample5.SecondActivity. I need to confirm that package matches the class's actual package declaration. The modifier "4", the android.os.Bundle parameter and its name savedInstanceState, the void return type, and line 16 stay as they are. I still need to check that 16 really is onCreate's line. A test should assert that onCreateJoinPoint's signature reports SecondActivity as the declaring type and the expected file name.